The manifest pane screen in FinancialConnectionsPaneUi no longer builds against the current runtime, error and theme code. It still refers to the old composer type, the old connection-error class, the old loading-indicator call and the old names of the theme's typography and colour locals, none of which match what those modules now provide. The screen should compile again and behave exactly as before. A loading state shows the loading content. Connection errors fall through to the screen content, and any other error shows the close dialog. The title takes its style and colour from the theme.

Right now the pane branches on its state. A loading status opens its own replace group and draws a loading indicator. A failed status whose error is not a ConnectionError replaces the whole body with a confirm dialog that closes the flow. Everything else goes to the scaffold. Further down, the confirmation text reads the typography and colour locals from AppTheme through the composer. The logic is fine. The problem is the names it binds to: the Composer import, ConnectionError, LoadingIndicator.show, AppTheme.typography and AppTheme.colors all need to match what the surrounding modules now expose.

I'll repoint each reference and leave the logic as it is. Composer comes from the runtime package. The connection check tests against ConnectionException from app.errors. The loading branch calls LoadingDialogs.loadingContent with the same arguments. The theme lookups go through AppTheme.localTypography and AppTheme.localColors. Wrapping the old names in shims is an option, but it would keep two vocabularies alive in one file. The state, saver, dialog-action and colour-scheme types the file already uses are being supplied alongside this work, so the file only needs to meet them where they are.

Two helpers are different. BacsMandateComposablesKt.rememberSavedState and ErrorScreens.rememberPaneState take the composer as an o0.w_2, not as the runtime Composer this file declares. I'll cast at those two call sites, the same way the new item-content code bridges in the other direction. That cast is only correct if the composer handed to the pane at runtime really is an o0.w_2. That is probably true, since the restart blocks pass the same object both ways, but I still want to confirm it. A wrong assumption would only surface as a ClassCastException when the screen composes.

The error branch carries the real risk. Connection errors are meant to reach the scaffold so the screen content can handle them. If ConnectionException is not the class the view model actually wraps connection failures in, those errors would silently start opening the close dialog instead. I need to check where the failed state's error is created. The error field I read now comes from the shared failed-state base that n7.a_2 extends and sets through its constructor. So a failed load should still expose its throwable through error, and the dialog action should still close the flow with it.

The replace-group keys, the changed-flag masks and the default mask arithmetic in the confirmation text all stay as they are. I'm not touching them, so skipping and slot reuse behave the same. The theme lookup stays inside its own replace group and reads the title style and the colour scheme. Every ThemeColors is now also a ColorScheme, so the cast on the consumed value should hold. I should also check that the restart lambdas for ManifestPaneScreen and the pane screen still call back into this class with the runtime Composer.

A test should pin down the state-to-body mapping. A loading status renders the loading content. A failed status carrying a ConnectionException renders the scaffold and no dialog. A failed status carrying any other throwable renders the dialog, and its button passes that same throwable to the close handler. On a recomposition after restoration, the saved flag should come back through its saver with its false initial value and not be reset. The title should render with the theme's title style and colour.